The left-shift of each minimum in the estimate graph uses a bare 0.3819660112501051, which readers must recognise as one minus the golden-ratio conjugate. The factor should be expressed in terms of the golden ratio so its meaning is obvious. Results must stay the same.

Today each leftMins[i][j] is mins[i][j] minus 0.3819660112501051 times the span (maxs[i][j] - mins[i][j]). The result is cast to int, which truncates, and negatives are clamped to 0. The comment has to explain that the literal equals 1 minus the golden ratio, so the meaning sits in prose rather than in code. I want the expression to read as (1 - goldenRatio) times the span. Then the comment only needs the worked example: min 10 and max 20 give 6.18, truncated to 6, with clamping below 0. This matches the related cleanups, where bare "," and the format string give way to _SEPERATOR and _FORMAT, and the directory indices get names.

The catch is that goldenRatio here has to be the 0.618… conjugate, not 1.618. Otherwise the shift flips sign and grows. I need to check its declaration and value. The subtraction 1 - goldenRatio may differ from the old literal in the last bit, which could only matter if the product landed exactly on an integer boundary before the cast. A test should pin min 10 / max 20 → 6, a case that clamps to 0, and min equal to max leaving the minimum unchanged.